When the server answers an API request or an image upload with an error status such as 500, the app hands that response body to the caller as if it were real data. It should report a failure with the usual code "1001", so screens do not try to parse an error page as a result. A test should cover both the request and the upload paths.

In HttpClient, both onResponse handlers read the body string and call callback.notifySuccess(json) for any response that arrives. Only an IOException while reading the body leads to notifyFailure("1001"). OkHttp calls onResponse for every completed exchange, including 4xx and 5xx, so a server error reaches the caller as a success with a body that is not data. The fix is to check response.isSuccessful() in both handlers and route anything else to notifyFailure("1001"). I reuse the existing failure code instead of inventing a new one, so callers already handling "1001" need no changes. I still read the body first, which keeps the current IOException handling in place.

The existing test in CallbackTaskTest already runs a local HttpServer that always replies 200. I can make the status a field, code, defaulting to 200, and use it in sendResponseHeaders. The happy-path assertions then stay the same. After that check, the test sets code to 500, resets result, and expects "failure 1001" from ApiRequests.sendSms. It then uploads a temporary file through ApiRequests.uploadImages and expects the same failure. This covers both onResponse paths and confirms the failure still reaches the callback, as the existing main-thread assertion checks for the success case.